The data store's accessors for device configuration are called `getSettings` and `saveSettings`, but what they read and write is a `DeviceConfig`. That makes callers harder to read. Rename them so the names say they handle the device configuration, and keep behaviour unchanged.

Right now the store exposes `getSettings()` and `saveSettings(config)`. They return and accept a `DeviceConfig`, and the form titled "Device setup" uses them. "Settings" is vague next to the type name. I'm going with `getDeviceConfig` and `saveDeviceConfig`, which match the type exactly. I'll do a plain rename rather than keep the old names as deprecated aliases. The callers are all in this project, and having two names for the same thing would keep the confusion going.

The rename itself goes in the store, which I'm not covering here. After that, every call site has to move: `ConfigForm`'s constructor and its save path, which still catches `DetailedException`; `ScreensTest`; and `DataStoreTest`. The tests don't need new assertions. The round-trip test should still save a config, reopen the store, and read back the same fields. The reset test should still find an empty `primaryText` after reopening. Both now go through the new accessor names. I should also search for any other callers of the old names.